The search and home screen listeners set view visibility with bare integers such as 8 and 0, and compare IME actions with 3. These magic numbers are hard to read and easy to get wrong. Replace them with Android's named constants without changing behavior.

In SearchBackActionListener.onBackAction, the search_text_playcard view is hidden by calling setVisibility(8), and the keyboard is then hidden. The value 8 is View.GONE, but the number alone says nothing. The same pattern recurs across the SearchRestaurants listeners and the ZomatoOrderingHome tasks: 0 for visible, 8 for gone, and 3 for the IME search action. I am switching these to View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH. The values are identical, so runtime behavior does not change.

In this file that means importing android.view.View and using View.GONE. Each sibling file that does not already import View or EditorInfo needs the same import, or it will not compile. I keep each file's existing logic and ordering. For example, the text watcher shows the hint card and then hides it again, and I leave that alone. No new test is needed beyond confirming that the build compiles and the back action still hides the playcard.